Each time the news screen's options menu is built again, another observer on the child-profile state is registered against the view lifecycle. Old observers keep firing on stale Menu objects, which wastes work and may misbehave. Only the current menu should react to child-profile changes.

Today onCreateOptionsMenu calls isChildProfile() and observes the returned LiveData with viewLifecycleOwner, toggling main_basket_item visibility. That owner lives as long as the view, but the menu can be recreated many times within that lifetime, for example through invalidateOptionsMenu or cart count updates. Each recreation adds a fresh observer, and earlier ones stay alive holding references to Menu instances that are no longer shown. I keep the LiveData in a nullable field, childProfileLiveData, and call removeObservers(viewLifecycleOwner) on it before fetching and observing a new one. Only one observer stays per view.

I considered observing once in onViewCreated, but that callback has no Menu yet, so the menu item would still need lookups later. Clearing and re-registering keeps the existing flow. If isChildProfile() returns the same LiveData each time, removeObservers still clears the earlier observer before the new one is added. A test should invalidate the menu several times and assert that the LiveData has exactly one observer, and that toggling child-profile state updates the visible basket item.